AppState's user fields have generic names that hide what they hold. The login account sits in "department", the password in "channelCode", the operator id in "userId". Readers, including CustomAddActivity, are hard to follow and easy to misuse. Fields should be named after the login data they carry.

In CustomAddActivity, two result paths check the "_login" flag in sharedPreferences, keyed on AppState.getDefaultString(). When the flag equals 1, they read AppState.getInstance().userName into a local accountName that nothing else uses. AppState's fields are being renamed to match their content: operId, operName, mobileNo, password, parMobileNo and others. Once that happens, userName no longer exists and this class stops compiling. The value formerly under userName now lives under parMobileNo, and CustomListHandler makes the same swap. So both reads here become parMobileNo, and behaviour stays the same.

The accountName local is dead and could be deleted. I keep this step a pure rename so it stays easy to review. Every other reader of the old AppState names has to move in the same step, and the rest of the project still needs a look for stragglers. A test should confirm that the build compiles and that the "_login" check and setResult(RESULT_OK) behave as before.